The web view manager no longer builds against the script result receiver, which is now generic and has to be reached through its own package. The URL acceptor also still uses the older web-URI test. I want the manager to compile again, and I want URL acceptance to depend on whether the URI's scheme matches the filter, with the acceptor typed for URIs.

Right now WebViewManager builds a ScriptResultCallback from this@WebViewManager with no import and no type argument. The receiver class in app.web.host is declared as ScriptResultReceiver<T>, and its source is a WebViewManager, so this call probably fails to resolve. I plan to import it under the ScriptResultCallback alias so the call site keeps its name. I also want to state the type argument explicitly as Any. T is not tied to the constructor's parameter, so without that the type has to be inferred from whatever parameter receives the callback. I still need to check that Any fits that parameter's declared type.

UrlAcceptor is a Consumer<Any> that casts every value to Uri. I want to narrow it to Consumer<Uri> so the compiler checks what comes in. I will keep the cast for now, which means a null value still fails there exactly as it does today. Any place that hands UrlAcceptor to something expecting Consumer<Any> has to be found and adjusted. The acceptance check itself moves from urlFilter.isWebUri to urlFilter.hasMatchingScheme. That probably accepts a different set of URIs, so callers that read accepted need a look. A test should confirm that accepted is true for a URI whose scheme matches the filter and false for one whose scheme does not. It should also confirm that the script callback is constructed with the manager as its source.